The KYC main screen builds its four level lines, the limit and the state line for level one and for level two, by copying the same text view setup four times: 14sp text, full width, wrapped height, margins of 15dp at the sides and 5dp on top. Any tweak to how these lines look has to be made in four places, and they can drift apart. The lines should come from one shared definition. The screen must look and behave exactly as it does now, with no change to text, spacing or the buttons' enabling.

In KycMainUI the vertical column builds tvLevelOneLimit, tvLevelOneState, tvLevelTwoLimit and tvLevelTwoState with four identical textView blocks. Each sets textSize to 14f, uses lparams of matchParent by wrapContent, and sets margins of dip(15), dip(5), dip(15), 0. The only difference between them is the field that receives the view. Later code fills their text, for example tvLevelTwoState gets stateText(two, info.kyc2Remarks). Nothing in that later code depends on how the views are built, so the duplication is purely about construction.

I plan to add a private extension on Anko's _LinearLayout that returns the configured text view, and then assign each of the four fields from it. It has to be an extension on the layout receiver. textView and lparams only resolve inside that DSL scope, and lparams with the margins belongs to _LinearLayout. The fields are assigned inside verticalLayout, and that is probably a _LinearLayout, so calling levelLine() there resolves against it. This requires importing org.jetbrains.anko._LinearLayout. I considered a local lambda inside createView, but that would sit in the middle of the layout code. A member extension keeps the DSL readable.

Because the extension returns the result of lparams, and that is the TextView itself, the field types stay the same. Each call adds its view at the point where it is made, so the order of children in the column is unchanged: the header, then the limit, state and button for level one, then the header, limit, state and card row for level two. Anything that finds views by position in this column should therefore see the same layout, though I would check that. No UI test should change. A screen test of the KYC page that reads the limit and state texts and checks the button enabling for each status combination is enough to confirm the behaviour is the same.